The download task has an integer field named `priority`, but it does not hold a priority. It carries the server's app-source value, which comes from tag 2033. That value is stored in the `appsource` column, sent back on detail requests, and reported as "appSource" in the download start and end reports. A stale comment even calls it "定义优先级", meaning "defines priority". Anyone reading the reporting code assumes a scheduling priority is being sent. The field and every parameter that carries it should be named for what they hold, and all behaviour, wire formats and stored data should stay exactly the same.

In DataReporter, `buildJson` takes a last parameter called `priority` and writes it under the JSON key "appSource". Both `reportDownloadEnd` (packet 720) and the start report (packet 721) fill it from `task.priority`. The same integer flows through the rest of the app. The list and search loaders read it from tag 2033. AppInfoDao binds it to the `appsource` column on insert and update and reads it back from cursor index 7 or 10. DetailLoader sends it out again as field 2033. Nowhere does it order or schedule anything, so the name is simply wrong. Renaming it is the whole fix.

I am renaming the `DownloadTask` field to `appSource` and dropping the misleading comment. The parameters in `buildJson`, `AppRepository.getDetail`, `DetailLoader.loadDetail` and the local variables in the loaders follow the same rename. I could add an accessor or keep `priority` as an alias, but two names for one value would keep the confusion alive, so a straight rename is cleaner. The JSON key "appSource", tag 2033, the `appsource` column and the packet numbers 720 and 721 all stay as they are.

The main risk is the DAO. The update statement binds its values in a different order from the insert, and an old comment describes that pairing in terms of "priority". I will reword that comment without reordering the parameter arrays, because swapping bind positions would move values between columns. The default of -1 on the field stays the same. The compiler will catch any other reference to `task.priority`, though reflection or serialization by field name would still need a look. A test should check that a value read from tag 2033 survives an insert and read-back, reaches "appSource" in both report packets, and comes back out as field 2033 on a detail request.